Tapping a saved team in the My Team list should slide a preview of that team over the current screen, with Back returning to the list. The click listener does this through unclear, terse calls that are hard to read and maintain. The same behavior should be expressed through the standard public fragment API.

Today MyTeamOpenClickListener builds a PreviewFragment for the tapped MyTeam with the "MyTeamActivity" source. It gets the support FragmentManager through fragment.q() and constructs a BackStackRecord directly. It sets slide-in-right / slide-out-left animations, then calls f(android.R.id.content, preView, null, 1), c() and e(false). These one-letter methods say nothing about intent. Reading them together with the sibling listeners, f with op 1 is probably an add, c probably adds to the back stack, and e(false) probably commits without allowing state loss.

I will get the manager through requireActivity() and open a FragmentTransaction with beginTransaction(). Then I call add, addToBackStack(null) and commit(), keeping the same animations, container and null tag. I use add rather than replace so the list stays underneath, matching MatchTeamsClickListener. A test should check that a click adds a PreviewFragment on android.R.id.content, pushes one back-stack entry, and that popping it returns to the list.